The video sender no longer builds against the current messaging code. The pending-message model, the shared sender base, the upload result and the video upload helper have all changed their names or shapes, and this sender still uses the old ones. The other senders (audio, image, account, sticker) are being moved to the current API at the same time. Video messages need to go through the same resumable sequence as before: convert, upload, then send the uploaded id to the chat server. The saved step state must still survive a restart, so no pending video is lost or converted twice.

Right now `VideoSender` reads and writes `sendingMessage.step` and `sendingMessage.stepContent` as plain properties. It calls `sendToChatServer`, takes `videoUploadResult.upload` as the id to store, and imports `prepareUploadVideo` from `com.solranor.humuus.app.upload`. None of these match what the rest of the code now provides. The pending-message type exposes `getStep`/`setStep` and `getStepContent`/`setStepContent`. The base sender's call is `send2ChatServer`, which `ImageSender` already uses. The upload result carries the id as `gid`. The helper lives under `app.upload`. The sender is stale against those, and that is why it fails to build.

I'll update the call sites to the current API and leave the logic alone. I could add property-style extensions or keep an alias of `sendToChatServer`. That would shrink the edit, but every sender would then use two spellings for the same thing. The audio, image, account and sticker senders are moving to the accessor style in the same change, so one convention across all senders is cleaner. The audio, account and sticker senders also rename `performSend` to `performOnStepForSend`, which is the name `VideoSender` already overrides, and the audio sender and the image convert job pass arrays to `loadRows`, which `VideoSender` already does.

`stepContent` plays two roles, and that has to stay intact. After conversion it holds the mime type, which `upload()` reads; a null there deletes the pending row and sets status 2. After a successful upload it is overwritten with the `gid`, which the final branch reads with `!!`. Each time, the content and the step bit are set together and saved in one `loadRows` call, so a set bit always means the matching content is present. The converted file is still deleted only after a successful upload, so a network failure keeps it for the retry. Whether anything else still uses the old `upload` field on the result type still needs a look.

A test should start from step 0 and check that conversion sets `convertedFlag` and stores the mime type. After upload it should find `uploadedFlag` set and the `gid` stored. The final branch should post `{"gid": ...}` to the chat server, bracketed by progress events at 0.97 and 1.0. A pending message with a null mime type should end with status 2 and its pending row deleted.